The grid fragment for internet bundles is written against single-letter names: it extends a class called h, overrides methods a and o, and calls d(), a(int), a(Intent), and a() and b() on the interstitial. Nobody can tell what these do, which lifecycle hooks the fragment relies on, or whether they match the support Fragment and the ads API the rest of the app uses. I want this fragment, and its sibling grid fragments, expressed with the standard Fragment and InterstitialAd/AdListener names. Behaviour should stay exactly as it is. The goal is code that is readable, maintainable and lines up with the documented APIs.

Right now InternetPackagesFragment extends h, imported from android.support.v4.a. What h is exactly is unclear. The code treats a(LayoutInflater, ViewGroup, Bundle) as the view-creation hook and o() as the resume hook. It gets the host through d(), looks up the ad unit string with a(R.string.interstitial_home), and opens the detail screen with a(detailIntent). On the interstitial it calls a() to mean "is loaded" and b() to mean "show", and it overrides a() on the AdListener as the closed callback. Other calls in the same file already use readable ads names: loadAd, setAdUnitId, new AdRequest.Builder().build(), new InterstitialAd, new AdListener. So half the file speaks the documented API and half does not. That mismatch is the real problem: a reader has to guess each letter's meaning, and an override named a or o only does what its comments claim if the base class happens to route to it.

My plan is to move each member to the name its usage implies. The base becomes android.support.v4.app.Fragment, and the view hook becomes onCreateView. o becomes onResume, d() becomes getActivity(), a(int) becomes getString, and a(Intent) becomes startActivity. On the ad side, a() and b() become isLoaded() and show(), and the listener override becomes onAdClosed. I'm choosing to rename in place rather than add wrapper methods or a shared base class for the grid fragments. Renaming keeps each fragment self-contained, keeps the diff mechanical, and avoids changing any control flow. The order stays as it is: loadInterstitial() runs before the isLoaded() check, and in the loaded branch startActivity happens only inside onAdClosed.

The same treatment is needed in CallPackagesFragment, SmsFragment and OffersFragment. The last two also swap their a_2/c_2/g ads imports and field types for AdListener, AdRequest and InterstitialAd, and rename their own a(adRequest) calls to loadAd. Their comments that mention a(LayoutInflater, ...) and o() should name onCreateView and onResume instead. Some further files change too. Any other subclass of h, or any caller of these fragments' lettered methods, still needs a look so nothing keeps calling the old names.

For edge cases: onResume calls interstitial.loadAd(adRequest), which depends on onCreateView having already assigned both fields. That dependency is stated in a comment, so the view hook must really be the framework's onCreateView for the ordering to hold. The (MainActivity) cast of getActivity() still throws if the host is something else. A test should pin down a few things. Creating the fragment inflates the grid and builds the adapter. Tapping a tile when no ad is loaded starts GDetailActivity immediately. onResume issues a loadAd. Finally, each renamed method is an actual override of the support Fragment and AdListener methods, which @Override will check at compile time.